On the publish screen, the padding around the second type label is noticeably wrong. It is too wide, and it gets wider on denser screens, both when the special-question icon is visible and when it is hidden. The padding should match the dp values defined in the dimension resources, so that the label looks the same on every device density.

In `setSpecialQuestion`, `mTvType2` gets its left and right padding from `getResources().getDimension(R.dimen.base_dp_10)` and `base_dp_23` or `base_dp_15`, and each value then goes through `DeviceUtils.dp2px`. `getDimension` already returns pixels for the current density, so `dp2px` scales the value a second time. The padding ends up multiplied by the density factor, which is why it grows on high-density screens. Both branches have this bug: the `mType2 == 1` branch, where the question icon is shown, and the else branch, where it is hidden.

I considered keeping `dp2px` and feeding it raw dp numbers. That would duplicate values the dimen resources already define, so I'll drop the extra conversion and read the resources directly instead. I'll use `getDimensionPixelSize` rather than `getDimension` because `setPadding` needs ints, and it rounds to a usable pixel size. Once both branches change, nothing else in this method uses `DeviceUtils`. I'm assuming the rest of the file doesn't either, so the import can probably go, but I still need to check that before removing it. A check worth pinning down is that the label's padding equals the resolved dimen pixel size for both values of `mType2`, at more than one density.